The domain result card refers to its strings by raw integer resource IDs, such as 2131820745, when calling z3.n0.a and z3.n0.b. These numbers say nothing about which text they load. They also break silently if the resource table is regenerated and the IDs shift. A reader cannot tell which label is the title, a scan-mode button, the summary or the "show all" toggle without looking the number up. The card should refer to every string by its named resource from the app's generated R class. The text it shows, and when it shows it, must stay exactly as it is.

Right now DomainResultCard passes bare integer literals to z3.n0.a and z3.n0.b. The card uses 2131820745 for its title and 2131820744 for the subtitle. The scan-mode pairs are 2131820729 for ScanMode.QUICK and 2131820728 for ScanMode.FULL. The two summary formats are 2131820731 and 2131820732, chosen by whether severeCount is zero. The cancelled suffix is 2131820730, and the "show all" toggle is 2131820743. Each number is the compiled value of an R.string field. Nothing in the source ties it to a name, so the code is hard to read and easy to break.

The cause is plain: the resource references were written as constant values, not as R field accesses. I will import com.drasadex.renritec.R and replace each literal with its named field. That gives R.string.device_scan_00c9 for the title and R.string.checks_installed_apps_device_00c8 for the subtitle. The modes become R.string.quick_scan_00b9 and R.string.full_scan_00b8. The summaries become R.string.scanned_apps_and_files_00bb and R.string.scanned_apps_and_files_00bc, with R.string.the_scan_was_stopped_00ba for the suffix and R.string.show_all_00c7 for the toggle. The names have hex suffixes that look like the low bits of the old IDs. The pairing should still be checked against the strings resource file, not trusted from the suffix alone.

I could add local int constants inside the card, but that only moves the magic numbers around and they would still go stale if the IDs change. Using R directly lets the build keep IDs and code in step. It matches how the sibling screens, MainScreenContent2, EmailCheckContent and ButtonContent, are being converted in the same pass, so the package stays consistent.

Behaviour must not change. The K4.g_2 pairs still carry an int that is read back through ((Number) pair.h).intValue(), and R.string fields are ints, so that loop is unaffected. The summary branch still picks one format when severeCount is zero and the other when it is not. It still divides tookMs by 1000 as an integer, and it still adds the cancelled text after a single space. The show-all text still appears only when the scan is done and findings.size() is greater than shownFindings.size(). Argument arrays and order stay the same, so the format placeholders line up as before. There is one risk: if any name maps to a different ID than the old literal, the wrong text appears with no compile error, and a format string may get the wrong number of arguments.

Beyond this file, every screen in the package that uses raw IDs needs the same treatment, and each needs the R import. I also still need to check that the R class's package really is com.drasadex.renritec and that each named field exists. If resource shrinking or renaming is set up for the build, I should confirm it keeps these names.

A test should render the card in each state and assert the visible text. That means the title and subtitle, the Quick and Full labels, the clean and severe summaries with sample counts and a tookMs such as 12,900 showing 12 seconds, and the cancelled suffix. It should also cover the show-all label carrying the full findings count, which is 12 when 12 findings exist and 5 are shown. A simple unit check that each R.string field equals the old literal would also confirm the mapping directly.